The view binding for DefaultVideoPlayerView does not let its owner release the bound views, so the player, its bars and its controls stay referenced after the view is torn down. Releasing a binding should clear every bound view, and a second release should fail loudly.

The DefaultVideoPlayerView_ViewBinding constructor looks up each required view with ViewBinder.findRequiredViewAsType and assigns it to a field on the target, ending with bottomBar. The class implements Unbinder, but nothing undoes those assignments. The player view, loading and cover views, play button, time labels, progress bar, fullscreen, speed, title and back views, and both bars therefore stay attached to the target for as long as it lives. The other bindings in the project have the same gap, so I am fixing them in the same way. Some of them also need a target field that their constructor sets, and this class's constructor still needs a look to confirm it stores target. The unbind method reads this.target, so that field must be set.

In unbind I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, and then set each bound field to null. Just dropping the binding's own reference is not enough, because the target would still hold all the views. The throw makes a double unbind visible instead of silently doing nothing. I need to check that the fields I clear match the set the constructor assigns, since only bottomBar is confirmed here. A test should bind, unbind, and then assert that every field is null. It should also check that a second unbind throws with that exact message.